Several screens offer a "rate us" or "more apps" entry that opens the app store. Each one repeats the same fallback for devices with no store app. I want one shared behaviour, so the message and the handling stay consistent and are fixed in one place.

In LangActivity, case 2 of the popup menu builds a market details intent for getPackageName() and starts it. It catches ActivityNotFoundException and shows a long "No app store found" toast through getApplicationContext(), then dismisses the popup. ChooseImageActivity, FontActivity, MainActivity (twice) and LoadingAppActivity repeat almost the same try/catch. I'll add a static helper in Utils that takes a Context and an already-built Intent, starts it, and shows the toast on failure. Callers keep building their own intents, because MainActivity also uses a market search URI, so a helper that only takes a package name would not fit every caller.

I'll pass the activity itself, not the application context. Starting an activity from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and a toast works fine with an activity context. Here the ActivityNotFoundException and Toast imports become unused and can go. Utils lives in com.selteTra, so I still need to check that this file can reach it. A test should pin down that a device with no store gets the toast and no crash, and that the popup is still dismissed either way.